Some Robolectric journey tests need the user to pick a photo, for example from a profile or image screen, through the app's JPEG pick intent. Today no app on the test device answers that intent, and no real image sits behind a content uri, so those flows cannot be exercised end to end. Tests need a way to set up a gallery that can be picked from and that returns a small, valid JPEG.

The shared test helper already holds utilities for starting activities, idling, tapping dialogs and walking view trees. It has nothing that stands in for a photo source. When the app fires ACTION_GET_CONTENT for "image/jpeg" with the OPENABLE category, Robolectric's package manager finds no activity to handle it. Any uri handed back has no content for the ContentResolver to read. I want one static helper that returns the uri of a photo the code under test can open and decode.

I register a fake activity (com.example.gallery.Pick) with an intent filter for GET_CONTENT, OPENABLE plus DEFAULT, and the image/jpeg type. That makes a resolve or chooser check in the app find a handler. For the bytes I build a real JPEG with ImageIO from a blank 64×48 image, so decoding and size checks behave as they would on a device. I register it on the shadow ContentResolver with an input stream supplier, which hands out a fresh stream on each open, so reading more than once works. Tests then reply to the started intent with the returned uri and should check that the app reads and uses the image.